Sending a text longer than 1000 characters writes it to a temporary file that is attached as a long message. That write can now fail with an IOException that the send path does not handle. A failed write should stop the send with a clear error, not pass unnoticed or break the build.

When the message is over 1000 characters, the request gets a deletable temp file from ApplicationHelper. It writes the whole text into it in UTF-8 through the helper b.a.a.a.b_2.a. Then it sets the uri, the file and FileType.LongMessage on the upload request. The call has no handling around it. The helper probably declares IOException now, since the export code is also starting to catch IOException, so this call no longer compiles as it is.

I could add a throws clause to the enclosing method. But that would spread a checked exception into the ResendTask callers, and that method's signature probably does not allow it, which still needs a look. Sending a half-written or empty file would be worse than failing. So I catch the IOException and rethrow it as an IllegalStateException that says the long message file cannot be written, keeping the original exception as the cause. Messages that are null or 1000 characters or shorter never reach this path. A test should check that a failed write raises IllegalStateException with the IOException as its cause. It should also check that a successful write still sets the uri, the file and the LongMessage attachment.